Two places in BindingRegistry read different fields of ActivityConstants for what should be one shared activity marker value. The task-set builder and getComponentName can therefore disagree. Both should read a single consistent value so the marker cannot drift between them.

Right now the method that builds the task set, using builderWithExpectedSize(3) and adding a TaskSpec with a FixedTaskTrigger(1) and a ProviderTask at index 0, takes its local marker from ActivityConstants.INITIALIZED. getComponentName, which builds a ComponentName from the context, takes activityValue from ActivityConstants.value. Both stand for the same activity marker, but with two separate fields they can hold different values. If one is updated and the other is not, these two paths quietly diverge. I am pointing both reads at one field, ActivityConstants.marker, instead of keeping both old fields and trying to keep them in sync by hand.

The rest of each method stays as it is. Only the source of the int changes, and nothing about how the TaskSpec or the ComponentName is built. ActivityConstants itself has to expose the shared field, which probably happens in another file. Any other readers of INITIALIZED or value still need a look, so they are switched over or the old fields are kept on purpose. A test should pin down that the marker used when building the task set and the value read in getComponentName are the same.